The start-area tests (home screen, project chooser, About screen) do not go through the app the way a user does. They build the screens directly, hand them made-up intents, and write preferences such as the project list, the current project name and the new-version flag themselves. They can pass even when login, the home screen's buttons or the splash screen's update check stop working. I want each of these tests to reach its screen the way a user does: logging in, tapping through from the home screen, and letting the splash screen find the newer release. The assertions should stay the same.

Right now each test in StartAreaTest sets up its screen from the outside. The project-choice test builds a list of Jiaarr objects through a small project helper, saves "jname" itself, and starts Frist_Interface with that list as the "array" extra. The test without the login list writes a "jall" string set by hand and builds Chagejid with no intent at all. Both About tests build Correlation directly. The download test also sets "new_version" to true, with a comment saying this is how the splash screen's check would store it. So these tests check the screens against my idea of what login and the splash screen produce, not against what they actually produce.

AppTest.logIn already drives MainActivity the way a user does and waits for it to start Frist_Interface. It throws that intent away, though. If it returns the intent instead, a home() helper can build Frist_Interface from exactly what login hands over, including the list of projects. Every test here can start from that. about() then taps first_about on the home screen and opens the next started activity through CoursesTest.open, the same way the project chooser is reached through first_changejid. With that in place, the project helper and the hand-built lists are no longer needed.

The test without the login list needs some care. Its point is the path where Frist_Interface opens without the "array" extra, which probably happens when the splash screen skips login because the password is remembered. Chagejid then has to fall back to the projects saved earlier. I still log in first so that whatever login saves is in place, then build Frist_Interface with no intent and go through first_changejid. I can no longer predict which row comes first, so I collect the jids from the adapter into a set and compare it with "25" and "31". The previous test only expected one entry, "25", and that number came from my own seeding, not from the app.

For the download test, I build ScreenSplashActivity and wait until "new_version" reads true. The update check runs on a real thread against the stub server, so waitFor is needed. The MyConstant.dirName reset and the bound UpLoaderService stay as they are, because they deal with Robolectric changing the storage root, not with how the screen is reached. Correlation then comes from about(). The version test goes through about() as well, and still expects MyConstant.VERSION_NUM and the "已是最新版本!" toast.

Changing logIn's return type affects the other suites that call it. They ignore the returned value, so they keep compiling. Those suites are getting the same treatment anyway: logging in instead of saving "Uid" and "jid" by hand. The project-choice test still expects two rows, and picking the second one should still store it for the next screens. Those numbers now come from the stub server's login response, which should list both projects.

The tests should pin down the following. Login's list reaches the chooser with both projects. The chooser falls back to the saved projects when the home screen opens without that list. The About entry on the home screen opens Correlation. The splash screen's own check is what lets the About screen offer the download and open the installer. If any of these links breaks, the test should fail.